The suggested-search DAO (BusquedaSugeridaDAO) reads, clears and expires rows in the suggested-hours table, horas_sugeridas, instead of the urbanización suggested-search table. Suggested searches are therefore read from, and cache cleanup deletes from, the wrong data. Every query should target the suggested-search table.

BusquedaSugeridaDAO is typed on BusquedaSugeridaEntity, yet all four of its queries name horas_sugeridas. That covers getAllBusquedasSugeridas, getBusquedaSugeridaById, deleteAll and deleteExpiredCache. The table name looks like a copy from a suggested-hours DAO. The inherited BaseDAO inserts probably write through the entity's own table. So reads miss what was written, and deleteAll or deleteExpiredCache wipe suggested-hours rows. I still need to confirm that BusquedaSugeridaEntity declares its table as urbanizacion_busqueda_sugerida, because Room checks query table names at compile time. I am only changing the table name. The columns, the id parameter and the strict timestamp < :expiryTime comparison stay as they are, and the KDoc about the cutoff instant still holds.

A Room in-memory test should insert BusquedaSugeridaEntity rows and confirm they come back through getAll and getById. It should check that deleteAll empties only this table and leaves suggested-hours rows alone. It should also check that deleteExpiredCache keeps a row stamped exactly at the cutoff.